The track-info callbacks reach into Audioplayer through synthetic-looking static helpers like access$3300 and access$5300, and they use magic dialog ids and unclear parameter names. I want them to call the activity directly and read clearly, with no change in behaviour.

The $16 listener forwards onTrackInfo through the static Audioplayer.access$3300, which just calls the private onTrackInfo. Its parameters are named s, i and audioplayer_1590186311_5005c137a4, and those names hide what they mean. I plan to make onTrackInfo package-private in Audioplayer and call it directly. That lets the access$ bridges go away. It is better than keeping the bridges and only renaming them, because then every caller stays tied to numbered helpers that say nothing. The same applies to blankMissingTrackFields, discardTrackInfoDialog and clearErrorMessage, which the $17 and $18 runnables use. The dialog ids 2 and 3 should become the now package-visible DIALOG_TRACK_INFO and DIALOG_LOADING_TRACK_INFO, and the raw toast duration 1 should become Toast.LENGTH_LONG.

The constructor has to assign this.item, because the parameter now shadows the field. The onError filter must still keep only the -3 and -1 codes. A test should check that onTrackInfo still reaches the activity, and that errorMessage is set only for those two codes.